Every time an activity starts, the stat lifecycle callback schedules another repeating upload task. After a few app switches, several timers upload stats in parallel, which duplicates work and traffic. The upload timer should be scheduled only once per callback instance, however many activity starts follow.

Today `onActivityStarted` calls `startUploadTimer` with no condition. That in turn hands `AppTimerService.addRepeatTimerTask` a fresh `StatUploadTimeTask`, which first fires after 10 * 1000 ms and then repeats every `LibxApmStatConfig.uploadInterval`. The doc comment even notes that each start registers another task. So every return to the foreground, and every new activity, stacks one more repeating upload. One option is to move the call into `onActivityCreated`, but that still fires once per created activity. Another is to dedupe inside the timer service, and I would rather not touch that shared service. The simplest fix is a private `uploadTimerStarted` boolean on the callback, checked and set before calling `startUploadTimer`.

Lifecycle callbacks run on the main thread, so I probably don't need synchronization. The guard lives on the instance, so registering a second `StatLifeCallback` would still add a second task. Whether that can happen still needs a look. The parallel `StatLifeCallback` in the other stats module has the same defect and gets the same guard. I'll update the comments in both places to match. A test should start several activities and assert that `addRepeatTimerTask` is called exactly once.